The daylight-saving start and end dates keep their month as Calendar.MONTH plus one. Every reader then has to add or subtract 1 again, and the label, picker and day-range code can drift apart. The month should be stored 0-based, in the same way Calendar and the DatePicker use it. The 1-based numbering should only be used for the text shown to the user.

Right now startDate and endDate are built from Calendar.MONTH plus one. InDayLight subtracts 1 before calling DayOf. The button handlers subtract 1 before opening the DatePickerDialog, and the labels print getMonth() as it is. That makes four places sharing one hidden convention. I want the month stored 0-based everywhere. Then the default dates in ReadSettings and the restore handler, the date-set listener, the picker seeding and InDayLight can all pass the month straight through, and only the "Month" labels add 1. The comments that describe the +1 convention have to be rewritten to match.

The test needs the same fix. In PrayerTimesNewTest, the case that sets the daylight range a year ahead currently builds the date with MONTH plus one, so it has to use MONTH unchanged to mean "same day next year". The test should still pin down that today outside the range gives the unshifted mwlHanafi time. A check that the labels show the 1-based month would probably be useful in the settings tests.